The locking method on FileLocker is called `lock2`, which is unclear and looks like a leftover. I want it to be plain `lock(boolean block)`, keeping its current behaviour, so callers read naturally and the class's API matches the rest of the code.

Right now `lock2(boolean block)` either waits for the file lock or tries it without waiting, depending on `block`. It returns true only when `fileLock` ends up non-null, and it returns false when `outputStream` is null because `open` failed or was never called. The "2" suffix tells a caller nothing, so I'm renaming the method to `lock`. Once the method has that name, the local boolean `lock` inside it would share the method's name and read confusingly, so I'm renaming it to `locked`. The Javadoc on `open` also points to `lock2`, and that reference has to be updated. The method stays synchronized and its body logic does not change.

Since this is a public method rename, every call site elsewhere in the project has to switch to `lock`. Those callers probably sit in the other changed files, and I still need to go through them. A test should check that `lock(false)` returns false before `open` and after a failed open, and that it returns true after a successful open.